When the user leaves the history detail screen while a receipt share or save is still running, the coroutine is cancelled, but the code treats that cancellation as a failure. It then tries to dismiss the progress dialog and show the error dialog. Leaving the screen should end the operation quietly, and this should hold the same way on every app's history detail screen.

In HistoryDetailActivity the share/save work runs inside a launched coroutine that switches with withContext. It is wrapped in one try with a catch for Throwable, which shows the error dialog. The comment there says this is deliberate, so the null-bitmap case and any capture or write failure end in the error dialog. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled scope also lands in that catch. When the activity is destroyed, this probably means UI work runs against a dead activity. It also swallows the cancellation instead of letting it propagate.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Real errors still reach the existing handler, so nothing else about the error path changes. Checking ensureActive inside the handler would also work, but it is less direct. The same pattern applies to each sibling HistoryDetailActivity in the other modules, so I'll make the same edit in each. A test should cancel the scope during the save or share and check that no error dialog appears, while a thrown IOException or a null bitmap still shows it.